This window's code builds the cost-centre summary by calling conversion helpers whose class and method names are single letters (`a.c`, `t.a`, `w.a`, `ac.a`, `ac.b`, `m.a`). No one can tell what a line does without opening the helper. This is worst with `w.a`, which empties a collection in one place and appends to it in another. I want these calls to read as what they do: clearing, appending, formatting amounts, locating the INI file. The window must behave exactly as it does now. This matters because the same helpers appear across several windows and classes, and they need to be reviewed and unit-tested.

The load procedure of this window works as follows. It reads the lower and upper cost-centre bounds from section PARAMS of PMXact.ini. The path is built from `m.a()` with "\\PMXact.ini" appended, and the defaults are "0" and "9999". Next it empties LOOP_Content with `ac.b` and empties `vWD_Consulta` with the one-argument `w.a`. While walking `vWD_arrResult`, it appends the same `stConsultaNueva` through the two-argument `w.a` and uses the returned value as `nIdxCCosto`. In the display pass, `ac.a(mWD_LOOP_Content)` adds a row, and its return value becomes `nIdxRecibido`. Each "$ " amount is built as `a.c(t.a(total, "15.2fs"))`.

The problem is that none of these names say anything. `w.a` is the sharpest case, because its meaning flips with arity: one argument clears the array, two arguments append to it. Misreading one call would silently turn an append into a wipe. I plan to point every call site at descriptively named entry points in the same conversion package:
- `Conversions.toStringValue` for `a.c`
- `ChaineConverter.convertToString` for `t.a`
- `CollectionHelper.deleteAllItems` and `CollectionHelper.addItems` for the two forms of `w.a`
- `RepeatZoneUtils.clearRepeatedZone` and `RepeatZoneUtils.addElement` for `ac.b` and `ac.a`
- `ExecutionPaths.getExecutionFolder` for `m.a`

I considered adding private wrapper methods in this window and leaving the imports alone. That would only hide the names locally. Other windows, such as GWDFWIN_Autorizaciones and GWDCclWebservice, use the same helpers and are moving to the same names. Shared named classes give one vocabulary across the project and one place to test. `u.a` (the INI read) and `v` stay as they are for now, so those imports remain.

The main risk is mapping an overload to the wrong name. Each `w.a` call site must be checked by its argument count. Index-returning semantics must also be preserved. `nIdxCCosto` and `nIdxRecibido` are used as indices for every following write, so `addItems` and `addElement` have to return the new element's index exactly as the old calls did. The format string "15.2fs" is passed through unchanged. Ordenes de Compra and Estim. de Clientes pass a single total, while the other rows pass a sum of direct and indirect totals, and that structure stays the same. The INI defaults and key names are untouched.

Beyond this window, the other generated windows and GWDCclWebservice need the same import and call-site changes. Their `k.a`, `q`, `p` and other helpers probably map to similarly named classes, such as a window refresher and HTTP requests. Any old single-letter import that is no longer referenced should be dropped so nothing dangles.

A test in the conversion package should pin down the contracts this window relies on. One check is that `convertToString` with "15.2fs" on 1234.5 yields "1,234.50" after `toStringValue`, since that is what ends up after "$ ". Another is that `deleteAllItems` leaves `countItems` at zero. A third is that `addItems` appends and returns a usable index. It is also worth covering other format codes, such as zero-padded integers and explicit signs, so that formatting regressions surface outside the UI.